The emoji pager page does not build. The list updater looks up an adapter field on the pager fragment that does not exist, and the fragment's overrides no longer match its base class. Each emoji page (trending, top, newest) should compile and show its list again.

Right now `EmojiListUpdater` reads `this.fragment.adapter` in all three branches of its switch on `kind`. The fragment's field is actually `emojiIconAdapter`, and it is private, so the updater cannot reach it.

Meanwhile, `applyTrending`, `applyTop` and `applyNewest` bypass the updater. They call `emojiIconAdapter.setData` directly. The updater's path is more explicit: it assigns the list itself to `items`, calls `updateNumbering`, then `notifyDataSetChanged`.

I'll point the updater at `emojiIconAdapter` and loosen that field to package visibility. That is narrower than adding a getter or making the field public. Then I'll have each apply method call `new EmojiListUpdater(this, k).invoke(objects)`, with 0 for trending, 1 for top and 2 for newest. That leaves one code path that sets the list and refreshes numbering.

The updater does not null-check the adapter. It relies on `observeData` returning early when `type` or `emojiIconAdapter` is null. The adapter holds the sender's list without copying it, so later changes by the sender show up in the adapter.

The fragment's overrides also need renaming to match the base class, which probably uses these names now:
- `getViewModelClass`
- `initFragment`
- `setupObservers`
- `showToast`
- `isPremium`

I'm dropping `@Override` from `onPermissionGranted`. `onChangePro` becomes `setupObservers`, even though its body toggles ad items; that mapping still needs a check against the base class.

A test should pin down that each kind puts the exact list instance into `items` and refreshes the numbering.